The rebuild-rewrite task in app.jalledex.tasks no longer lines up with the types the video second-creation view model expects. It holds a plain Context reference and a non-null source text, while callers hand it a possibly-null text and the view model's point check works with an activity. The task also forwards a nullable text into a rebuild call that needs a non-null one. The package should build again, and the rebuild-rewrite flow should behave as before.

Today RebuildRewriteTask takes a WeakReference<Context> and a non-null sourceText. It logs, calls viewModel.checkPoint with type "15" and a lambda that calls the companion rebuildRewrite, returns if that reports true, and otherwise calls viewModel.realRebuildRewrite. The companion already accepts a String? but passes it straight to realRebuildRewrite, which takes a String, so that call cannot type-check. The neighbouring tasks have the same mismatches. RebuildTtsTask also wraps its view in a Context reference, and RewriteRequestTask is moving to a nullable prompt. So checkPoint probably wants a WeakReference<AppCompatActivity> plus a non-null id, and the task's caller probably holds a nullable text.

I'll make the constructor take WeakReference<AppCompatActivity> and String?, matching what callers supply. I'll assert non-null with !! where the text reaches checkPoint and realRebuildRewrite, in both run and the companion. That matches how RebuildTtsTask handles taskId. The other option is to check for null and post an error, but that would change behaviour and differ from the sibling tasks, so I'm not doing it here. The catch for ResponseThrowable still posts -1 with errMsg. Whether a null text's NullPointerException is caught by a broader catch in run still needs a look. Inside the checkPoint callback, a throw from rebuildRewrite probably escapes run's try entirely. A test should show that a non-null text reaches realRebuildRewrite when checkPoint returns false. It should show that nothing more runs when it returns true. It should also record what a null text does now.